In HarassBean.parseJson, the local variable holding the new HarassBean is named `ubi`, which tells a reader nothing. A clearer name is wanted so the parsing code reads plainly. Behaviour must stay exactly as it is.

Right now parseJson builds a JSONObject from the string and creates a HarassBean in a local called `ubi`. It fills manifestVersion from optInt("manifestVer"), timeout from optInt("timeout") and code from optString("code"), then returns it. Any exception is logged through LogcatUtils under the "HarassBean" tag. The name `ubi` is unclear and has nothing to do with what the variable holds. I'll rename it to `bean`, which matches the type and the role. That fits the same kind of cleanup that probably runs alongside it, such as `uk` becoming `disposable` and `avs` becoming `calculator`.

This is a rename of a local variable only. The JSON keys, the opt* defaults, the catch-and-log path and whatever follows the catch block stay as they are. Since the variable is local, no callers need to change. No new test is needed. Any existing parse test should pass unchanged, and that is the check I want.